The Premium tab does not work as it should. Its two buttons under the premium overview render as empty shapes with no label, so a user cannot tell which one buys premium and which one watches a video. The screen also no longer matches the shared components it uses: the feature cards, the database settings block and the premium dialog have moved to new parameter names, and the screen still calls them the old way. I want both buttons labelled, with "purchase premium" and "watch video" from string resources, and the screen brought back in line with those components. Nothing else about the screen should change.

Right now `PremiumScreen` builds a list of `PremiumFeature` cards, passing each one a `description` string and an `extra` composable slot. The first card holds a `Row` with two buttons. Inside each button is a `Column` with its alignment set, but the `Column` is empty, so neither button shows any text. Further down, the cloud-backup card puts `DatabaseSettings(item = databaseState, ...)` into its slot. The dialog at the bottom is opened with `PremiumDialog(onDismissRequest = ...)`.

The components this screen calls use different names now. The new `SettingsScreen` calls `DatabaseSettings(state = databaseState, ...)`, so `item` is out of date. `PremiumDialog` calls `onDismiss()` inside its `LaunchedEffect`, so its callback parameter is `onDismiss`, not `onDismissRequest`. `PremiumFeature` has probably moved to `text` and `content` in the same way, but I still need to open its definition and confirm that before I rename. These are named-argument mismatches, so the screen probably does not build until the call sites follow. I'm only renaming the arguments. The values passed stay the same, including the empty strings and empty lambdas on the feature cards that have nothing extra to show. I could instead keep the old names as aliases on the components, but that would leave two names for one thing. Updating this caller keeps a single vocabulary across the settings and premium screens.

For the labels, I'll put a `Text` in each empty `Column`, using `R.string.purchase_premium` and `R.string.watch_video`. That keeps the existing centred column layout. I need to check that both string resources exist in every locale the app ships. I also need to keep the order matching each button's action: purchase goes in the first button and watch video in the second. The buttons' click handlers and the `isDialogShown` flow stay as they are.

Two tests would help. A compose UI test should check that the Premium tab shows both label texts and that each one sits in the button with the matching action. Another test should open the dialog and check that dismissing it clears `isDialogShown`, so the dialog disappears. That second test guards the renamed callback in particular.